The sport module's web screens no longer compile against the updated shared toolbar and activity code. The header factory type and the activity field names have changed. The injector for IcjeActivity, along with its sibling screens, has to be brought back in line so these screens build and get their dependencies again.

Right now IcjeActivityInjector takes a TitleHeaderViewModel.TitleHeaderViewModelFactory and writes it to activity.titleHeaderViewModelFactory. It also assigns the IcjeViewModel to activity.viewModel. Those names are stale. The toolbar now exposes the factory as TitleHeaderViewModel.Factory. The activities probably hold it in headerViewModelFactory, and the screen view model in a screen-specific field, icjeViewModel here. A plain viewModel field would probably clash with the base web activity's new property-style overrides such as headerViewModel and webViewController. I am keeping the public method names, injectTitleHeaderViewModelProvider and injectIcjeViewModelProvider, unchanged. Only the parameter type and the assignment targets move, so anything that calls these injectors should only need to pass the new factory type.

The same rename runs through MailBoxActivityInjector (mailboxViewModel), while DepositActivityInjector instead moves its header factory from headerViewModelFactory to depositHeaderViewModelFactory. ModuleInjector also gains inject overloads for each web activity, including IcjeActivity, so the activities can inject themselves through ModuleComponentProvider. I still need to confirm that IcjeActivity really declares headerViewModelFactory and icjeViewModel as accessible fields. A test should inject a fake factory and view model and check that both fields are set.